The MediaUtils object in app.database does not build. It has a theme-overlay helper, wrapWithThemeOverlay, that relies on app.theme.ThemeOverlayContext. It also has two SQL convenience helpers, queryWithDefaults and countMatches, that rely on SqlDatabase and EncryptedCursor, and those types do not resolve or work yet. Nothing calls these three helpers, yet they stop the whole object from compiling. Java callers also cannot reach logFragmentLifecycle as a plain static call. MediaUtils should compile on its own terms, and Java should be able to call its logging entry point directly. The set-aside helpers should stay intact so they can come back later.

MediaUtils mixes several unrelated jobs. It has the fragment-lifecycle logging helpers, expandStateMask and logFragmentLifecycle. It has some small values such as emptyMetadata and defaultSizeSpec. It has wrapWithThemeOverlay with its themeAttrs and themeOverlayAttrs arrays. And it has two thin wrappers over database.query and database.count. The theme helper reads materialThemeOverlay and wraps the context in a ThemeOverlayContext, unless the context already carries the same overlay. It then reapplies the view's own theme with force set to true, preferring android:theme over the app theme attribute. The SQL helpers pass a where clause and its arguments through from an optional Pair, and always use null for group-by and having.

The problem is that ThemeOverlayContext, SqlDatabase and EncryptedCursor do not compile as these helpers need them to. Because Kotlin compiles the object as one unit, three unused members hold back everything else in it. That includes logFragmentLifecycle, which the lifecycle tracking code depends on. As far as I can tell nothing calls the three helpers, so taking them out of MediaUtils changes no behaviour anywhere.

I don't want to delete them, and I don't want to gut their bodies to make them compile. The overlay logic is subtle: the already-inflated check, the android:theme precedence, and the forced applyStyle. Rewriting it later from memory would risk getting it wrong. So I'll move the text verbatim into a separate object in the same package and keep it out of the build until its types resolve. Another option is to comment them out in place, but that clutters MediaUtils and hides them from tooling. With these members gone, the app.theme.ThemeOverlayContext import in MediaUtils has no use, so it goes too. I'll leave the R import alone for now and check separately whether anything else in the file still needs it.

The second part is logFragmentLifecycle. It lives on a Kotlin object, so Java sees it as an instance method on INSTANCE. FragmentScreenTracker is Java and imports app.database.MediaUtils, so it probably calls MediaUtils.logFragmentLifecycle statically. Adding @JvmStatic gives it that static entry point without changing the Kotlin call sites or the body. The body still returns early unless BuildStateHolder reports ENABLED, and it still records each state only once through the expanded mask. I should check whether any other MediaUtils members are called from Java the same way, because they would need the same annotation.

For tests, the first thing to pin down is that MediaUtils compiles and that a Java caller can invoke MediaUtils.logFragmentLifecycle directly. A behavioural test of logFragmentLifecycle is also worth having. It should show that nothing is recorded when the build state isn't ENABLED, and that a state already covered by the counter isn't recorded twice. expandStateMask deserves its own check too, for example that 4 expands to 7. The moved helpers can't be tested until their types compile. When they return, the overlay tests should cover three cases: a context that already carries the overlay comes back unchanged, a zero overlay id returns the base context, and android:theme wins over the app theme attribute.